The packet helper that builds chat components for hologram names is named getIChatBaseComponet, which is misspelled. The helper should carry the correctly spelled name so callers read clearly. The hologram code should also drop the cast it no longer needs.

Right now Hologram.create builds an EntityArmorStand for each line of text. It sets the custom name through PacketManager.getIChatBaseComponet and wraps the result in an explicit IChatBaseComponent cast. That helper already declares IChatBaseComponent as its return type and returns a ChatComponentText, so the cast adds nothing. The misspelling is the real annoyance: callers have to reproduce the typo.

I'm renaming the method to getIChatBaseComponent, not adding a correctly named alias beside the old one, so only one spelling exists. Every call site therefore has to move to the new name. Hologram is one of them, and any other uses still need a search, because a missed one will not compile. With the cast gone, the IChatBaseComponent import in Hologram is no longer used, so it goes too. Behavior should not change. A simple test would check that a hologram's armor stands still get each text line as their visible custom name.